The GIF modification task can't be read in the frame-encoding and callback code. Blank-text checks, the cancellation check after each frame, and the hop back to the main thread all go through helpers with unclear short names, called with extra positional arguments such as null, 0 and 3. Nobody can tell what the code does without tracing those helpers. I want the task to say plainly what it does: check for blank text, stop when cancelled, and post the result on the main thread. Behaviour must not change, including the gifsicle fast path and the callback running on both success and failure.

Today `ApplyModificationTask` chooses between two encode paths. If `r2.g_2.I(viewModel.overlayText)` is true, and that same test holds for every frame's `overlayText`, it takes the gifsicle path. Otherwise it re-renders every frame, drawing any per-frame and global text that is not blank. After each `gis.addFrame` it calls `r2.a_2.j($this$launch)`. After the try/catch it calls `r2.a_2.s(r2.a_2.d(Dispatchers.getMain()), null, 0, new ApplyModificationCallback(...), 3, null)`. From their use, these probably mean "is blank", "ensure the coroutine is still active", "make a scope from a dispatcher" and "launch". The names hide all of that.

I'll call the Kotlin library directly: `StringsKt.isBlank`, `CoroutineScopeKt.ensureActive`, `CoroutineScopeKt.CoroutineScope` and `BuildersKt.launch`. I could wrap the helpers in local methods with clear names, but that adds a second layer to keep in step. I need to read the argument order of that launch call correctly. The nulls, the 0 and the trailing mask 3 say that the context and start arguments take their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name, which should keep the same semantics. The callback still launches after the try/catch, and `loading` is still posted false after the launch.

The main edge case is what "blank" means. Whitespace-only text counts as blank under `isBlank`, so it would take the fast path and draw no overlay. Before I rely on that, I still need to confirm that `r2.g_2.I` is isBlank and not isEmpty. `ensureActive` throws `CancellationException` when the job is cancelled. Wherever that exception goes through the existing catch today, it will go the same way afterwards.

The same launch pattern appears in `MergeGifsTask`, `WebSourceRefreshAction`, `EmptyFolderNamesCollector`, `BlockedFoldersUpdater`, `DialogClickListener` and `MergeFragment`. The mapping I take from the surrounding code is that `s2.g0_2.b` is the IO dispatcher, `s2.g0_2.a` is Default and `w2.m_2.a` is Main. The related types become `Function1`, `Ref.ObjectRef`, `Lambda` and `kotlin.Lazy`. Tests should check several things. Empty and whitespace-only overlay text on every frame should use the gifsicle path. Text on any frame, even an excluded one, should force the re-render path. The callback should run on the main thread after both success and failure. Cancelling during encoding should stop further frames from being added.